Our sort comparators still do case-insensitive name and path ordering through the project's own string-compare helper in app.text, even though the Kotlin standard library already provides the same case-insensitive comparison. Keeping a private helper for this means one more piece of code to maintain and a second idea of what case-insensitive order means. The sort-option and model-name comparators should use the standard library's comparison instead. Category and file ordering should otherwise stay as it is now.

SortOptionComparator picks a branch by kind. Kinds 0, 1 and 2 cast both sides to CategoryModel, turn a null categoryName into an empty string, and compare the names case-insensitively. Kind 3 casts to FileModel and compares the two paths. Every one of these calls goes through StringUtils.compare(a, b, true), and ModelNameComparator has the same two patterns. So the helper's whole role here is a case-insensitive compare, and kotlin.text.StringsKt.compareTo(String, String, boolean) does that. I want to swap the call at each site, change the import, and keep the argument order exactly as it is.

Argument order is where the ordering comes from. In ModelNameComparator the category branch passes the rhs name first, which gives descending order. Kind 3 in SortOptionComparator passes paths from locals whose names are swapped against the parameters. If I tidy either of these, the sort direction changes, so I leave them alone and replace only the method name. The comment in ModelNameComparator that names the compare function needs to follow the rename. The null-name fallbacks to "" stay as they are.

The file-path branches are the case to check. They pass FileModel.path with no null fallback, and the ModelNameComparator comment says a null path is passed through unchanged. I need to confirm how the standard-library compareTo handles a null argument compared with the old helper, because the result for a null path may differ. Tests should cover mixed-case names in each kind, null category names on either side, and the current direction of each branch. If nothing else still uses StringUtils, it can probably go, but I will search the other call sites before removing it.